The parcelable classes in the app.codec package, ParcelableSevenInts among them, still build on the local safeparcel base class and a hand-rolled writer. We want them on the standard Play services safe-parcel base class and its writer instead, so there is one serialization path to maintain. For ParcelableSevenInts, the parcel that writeToParcel produces must stay compatible: same field numbers 1 to 8 in the same order, ints with a declared size of 4, the boolean as 1 or 0, and the string in field 8. Readers of existing parcels must keep working.

Today ParcelableSevenInts extends safeparcel.ParcelableBase. Its writeToParcel opens the object with ParcelWriter.beginObjectHeader(20293, parcel). For each int field it calls writeHeader(parcel, n, 4) and then parcel.writeInt. Fields 1 through 6 are the six ints, field 7 is flag written as an int (1 or 0), and field 8 is text via ParcelWriter.writeString. It closes with finishObjectHeader(start, parcel). The need is to move this onto AbstractSafeParcelable and SafeParcelWriter, as the sibling classes ParcelableIntStrings and ParcelableStringsAndNested are moving, without changing the bytes.

The library writer already packs a header of size 4 followed by the int into one SafeParcelWriter.writeInt call, so the header-then-writeInt pairs collapse into one call per field. Field 7 can go through writeInt with flag ? 1 : 0. That keeps the comment's promise of a 4-byte int holding 1 or 0. SafeParcelWriter.writeBoolean would probably write the same 4-byte form, but I haven't checked. Sticking to writeInt matches the old code exactly. The string goes through writeString(parcel, 8, text, false), and the sibling classes pass false the same way. I still need to look at how the old ParcelWriter.writeString treated a null text and make sure false gives the same result. beginObjectHeader no longer takes the 20293 argument. finishObjectHeader swaps its argument order to (parcel, start), which is easy to get backwards.

The CREATOR and the reading side need a look. They should still parse fields 1 to 8 the same way and work with the new base class. A test should write an instance with flag true and with flag false, then read it back through CREATOR and check every field. Ideally it also compares the raw parcel bytes against output from the old writer. Cases with a null or empty text are worth including.